The solutions-tab tests reach the second tab by setting it directly on the TabHost, so they never check that tapping a tab's indicator actually switches tabs. The tests should reach that tab the way a user does, by tapping its indicator.

Today solutionsTab() calls setCurrentTab(1) on the TabHost, which skips the indicators entirely. If an indicator were not wired to its tab, these tests would still pass. I want the helper to show the first tab, then performClick() on getChildTabViewAt(1) of the TabWidget, and return Host.currentTab(main). I call Host.currentTab(main) once before the click, probably so the first tab is set up as a real host would have it and the click really is a switch. I still need to confirm what that call does.

The click only works if the indicator has a click listener. Host currently adds each indicator with addView(indicator, params). TabWidget probably attaches its tab-switching listener only in its single-argument addView(View). So Host must set the weighted LinearLayout params on the indicator first and then call addView(indicator). That keeps the evenly shared widths and makes a tap switch the tab. The test should confirm that the click, and not a direct call, brings up the second tab's SolutionsListHome.